An assertion can end up holding an "all sources" validation definition (null source type) next to a typed definition. It happens when the all-sources one is added first and a typed one follows. Both adding to an Assertion and deserializing should reject this, so that an all-sources validation is always the only one.

Right now `Assertion` first loops over `validationDefinitions` and rejects a duplicate source type via `ObjectUtils.equals`. It then rejects a null type only when the list is already non-empty. The comment claims that the duplicate check blocks adding any type after a null one, but it doesn't. A typed definition never equals null, so adding, say, a typed source after an all-sources definition gets through. The deserializer's `addValidationDefinition` has the same hole.

The fix keeps the duplicate loop as it is and widens the second condition. If the list is non-empty, I reject when the new type is null or when the existing first entry has a null type. Checking only index 0 is enough, because a null-type entry can only ever be alone, so it must be first. I'll fix the comments in both places, and probably look at any other place that builds these lists. Tests should pin down both orders, typed then null and null then typed, each raising the "all-not-alone" error. Adding a second null should still hit the duplicate error first.